Every screen that renders HTML report text on API 24 and above calls a helper named `l_2.k`, and nobody reading the call sites can tell what it does. The helper should have a self-describing name, used the same way everywhere, so the HTML rendering path is readable and easy to maintain.

In `RudrakshaRemedyFragment`, when the detail text is present, API 24 and up route it through `l_2.k` from `com.instabug.bug`. Older versions use the one-argument `Html.fromHtml`. The comment above the branch names `l_2.k` too, so it explains nothing. The same pattern appears in other screens: the planet house and planet sign fragments, the ascendant report, the love zodiac details, the loyalty points screen and the daily nakshatra activity. So the helper has to be renamed once, probably where it is declared in `com.instabug.bug`, and every import and call site updated to match. I'll call it `HtmlText.fromHtml`, which mirrors the framework method on the legacy path and makes the two branches read alike. I'm not inlining the API 24 call at each site or reworking the version check. This is a rename, so the SDK branch, the fallback and the arguments stay as they are.

The remaining uses of `l_2` and other unclear names still need a search, such as the `o_2` import in the nakshatra activity. Behaviour should not change, so a compile plus a check that the detail view, the report texts and the share string in `LoveZodiacDetails` still render the same HTML is enough.